The "save chart as" tip box in VtmSaveChartAsDialog passes a bare number, 2049, as its button-and-icon style. Nobody can tell from that number which button or icon is meant. The call should state its style with the named Vtd constants, as other dialogs are being changed to do, so readers and maintainers can see the intended look.

After switching display data, the dialog builds a VtdMessageBox with the text for message 6711, a "don't show again" key of DONT_SHOW_SAVE_AS_TIP, and the literal 2049 as its style flags. Next to it, VtmUDSDataDetailsDlg is replacing 1024 with Vtd.EXCLAMATIONICON, so the style values are bit flags that have names on Vtd. I read 2049 as an OK button combined with the information icon, and I'll write it as Vtd.MBOK | Vtd.INFORMATIONICON. This needs the import of oracle.sysman.vtd.Vtd.

The main risk is picking the wrong names. Before committing, I still need to confirm that MBOK and INFORMATIONICON OR together to exactly 2049, so the box looks and behaves the same as now. I won't define a local constant, because the shared names already exist and the other dialog uses them. Nothing here calls for a behavioural test. The check is that the dialog still shows an OK-only information box with the tip checkbox.